In the live room screen, refreshing room details can set up the Ali player a second time for viewers even though one already exists. Showing the close dialog can crash when the activity state is already saved. After the video view is shown again, the destroyed-video state stays stale. Viewers need stable playback, and the room must not crash.

At the moment, the room-detail handling calls initAliPlayer whenever getCreateStatus() is not 1. The comment there notes that the host doesn't play. That handler probably runs more than once, on refreshes as well as on first load, so a viewer can end up with a second player stacked on the first. I'll also require aliPlayer to be null before initializing, and leave the host check alone. The other option is to tear down and rebuild the player each time, but that adds more churn and flicker for no gain.

In showCloseDialog2, closeDialog2.show() commits normally. That throws IllegalStateException if it fires after onSaveInstanceState, for example when a close event comes in while the app is in the background. I'll add the dialog through a transaction that uses commitAllowingStateLoss and keep the isAdded guard as it is.

In the show-video path, video_view gets re-added to root_layout, but isVideoDestroyed is never reset. Code that checks this flag probably keeps treating the view as gone. I'll set it to false at the end of that block. The code that sets the flag to true still needs a look.

Tests should check three things. Repeated room-detail callbacks create only one player. The close dialog shows without a crash after the state is saved. The flag is false after the view is restored.